The online service list screen no longer builds against the current API and UI helper layer. It still calls the old short, unclear names on the title bar and refresh layout, uses a service and callback shape that have since changed, and refers to exception types and helper methods that have been renamed. The screen should compile again and behave as before. It should load pages of five records, support pull-to-refresh and load-more, and hand expired sessions to the current logout helper. That matters because the screen is opened from the all-functions page's title bar.

Right now the activity sets its right icon with titleBar?.v, wires pull-to-refresh through refreshLayout.G, and ends the refresh with refreshLayout?.s(200). Those short names are unclear, and the sibling screens have moved to setRightIcon. I assume the refresh layout calls are meant to be setOnRefreshListener and finishRefresh, and I'll confirm that against the library. The request path reads sharedToken.relKey and goes through ApiServices.service or ApiServices.outdatedService.call. It also builds a raw RequestCallbacks and casts the parsed response back to ApiResponse<OnlineService> inside configureRequest. None of that matches the API layer the other activities now use.

The cause is a rename across the api package that this file hasn't followed. In ChatContactActivity and UniAppActivity the outdated form call is now ApiServices.apiService.outdated. GET requests go through getByQuery in AllFunctionActivity and RealNameActivity. Unknown request methods or bodies throw ParamLengthException. RequestCallbacks is generic, and AllFunctionActivity types it as RequestCallbacks<ApiResponse<DataList<Function>>>. I'll follow the same pattern. The base service becomes ApiServices.apiService and the outdated path becomes apiService.outdated. The relKey comes from getNowStudent(), and I still need to check that this gives the same student that sharedToken did. The old UnsupportedRequestException becomes ParamLengthException in both "Unknown Request" branches.

Making the callbacks generic over ApiResponse<OnlineService> is better than keeping the raw type and the cast. onParams then receives the typed response directly, so the cast in configureRequest goes away. The same type parameter has to appear in loadData, in the execute helper's signature, and in configureRequest, or it won't compile. The exceptions change as well. ApiException now takes its message positionally for the "数据异常" cases. The parse failure, which passes both a code of -1 and a message, moves to ApiException2(-1, "解析数据异常"), since that appears to be the type carrying a code. Result code 12 now calls AppHelper.logout(true) in place of reLogin. The flag checked before rethrowing in the catch block becomes callbacks.isSilent. That name reads as the opposite of throwOnError, so I want to look at how RequestCallbacks defines it before relying on it. I'll map it over rather than invent new semantics here.

onRefresh changes from private to override. The class appears to implement a refresh listener interface alongside OnLoadMoreListener, and the old private function would clash with that. It still resets pageIndex to 0 and calls loadData. The params array is still built eagerly, so the page index is captured when the request starts. The page size of five is unchanged, and so is the rule that the code field wins over type. Hiding the state views and finishing the refresh still happen only when pageIndex is 0, so later pages leave the refresh indicator alone.

Other parts of the body stay the same. A response body that is neither a code nor a type still throws before parsing. A non-numeric code still raises NumberFormatException and falls into the outer catch, which calls onError with -1. Code 1 still goes to onSuccess with the message and the body, and any code without its own branch, other than 12, goes to onError.

For tests, the main check is that the screen compiles and loads. Beyond that, I'd pin down that a GET request goes through getByQuery and an outdated request through apiService.outdated. Code 12 should trigger logout(true). A null parse should surface as an error with code -1. Pull-to-refresh should reset to page 0 and finish the refresh after 200. A load-more page should not touch the refresh state.